The timer code in MainActivity and SendGiftActivity is hard to read because of its field names. The shared java.util.Timer is called `_timer` and the pending task is called `tim`. The schedule calls also wrap their delays in redundant double parentheses. I want descriptive, conventional names and plain delay literals in both activities, with behaviour unchanged, so the delayed Wi-Fi navigation and the gift-sending delay are easier to follow and maintain.

Both activities use the same pattern. Each creates a `Timer` field with the activity, holds the pending `TimerTask` in a package-private field named `tim`, and schedules the task with a delay written as `((5000))` in MainActivity and `((4000))` in SendGiftActivity. Each cancels the timer in onDestroy. The leading underscore in `_timer` breaks Java naming conventions, and `tim` looks like a typo. Neither name says what the field holds, and the Javadoc in MainActivity has to refer to `_timer` by that odd name. I'll rename them to `timer` and `timerTask`, which match their types, and drop the extra parentheses so the delays read as plain literals. I'm keeping this a pure rename rather than also restructuring the scheduling, for example replacing the Timer with a Handler, so the change stays trivially reviewable.

Everything that refers to the old names has to move together. In MainActivity that is the field declarations, the TimerTask assignment, the schedule call, the cancel in onDestroy and the Javadoc that mentions the timer. SendGiftActivity needs the same edits. `tim` has package visibility, so I should search the rest of the package for outside references before renaming. Delays, threading via runOnUiThread and cancellation stay exactly as they are. The build compiling is the main check. A test, if any, should only confirm that navigation still happens after the 5000 ms delay and the gift flow after 4000 ms.